The invite screen does not match how it is reached and used. It accepts an invite id that may be null, and redeem and retry rely on the view model remembering which invite it last loaded. Its callback names also no longer fit what the caller does with them. The screen should always receive a real invite code. Loading, redeeming and retrying should all act on that code. The callbacks should read as opening the room, handling an error or cancel, and signing in later. This keeps the deep-link flow predictable and clear to wire up.

Right now InviteScreen takes a nullable inviteId and passes it to viewModel.loadInvite, even when it is null. Its redeem and retry buttons are bound to viewModel::redeem and viewModel::retry. Those take no arguments, so they must depend on whatever invite the view model stored during the last load. The navigation callbacks are named onAccepted, onCancel and onRequireLogin. The caller now thinks of them as opening a room, backing out on an error, and deferring sign-in. I want the screen to require a non-null inviteCode and to pass that code explicitly wherever it is needed. Then the view model does not have to track hidden state.

So the parameter becomes inviteCode: String, and the LaunchedEffect is keyed on it. Redeem becomes a lambda that calls viewModel.redeem(inviteCode). For retry I reuse viewModel.loadInvite(inviteCode) rather than keeping a separate retry entry point, because retrying really means loading the same code again. The callbacks are renamed to onOpenRoom, onError and onSignInLater. The cancel action on the invite card is routed to onError. The existing behaviour stays as it is. The room-id effect still fires once per distinct non-null redeemedRoomId. The login redirect still triggers only on the exact error string "not authenticated". The null-error fallback text is unchanged. The typography import now points at AppTypography, aliased as DashkaTypography, so the rest of the file compiles unchanged.

Other code has to change with this. InviteViewModel.redeem probably needs to accept the code, and retry may become unused. Every caller and nav route has to supply a non-null code and the renamed callbacks. A route with a missing code probably needs to be handled before it reaches this screen. A test should check three things: a changed inviteCode reloads, redeem and retry pass the current code through, and onOpenRoom fires exactly once per redeemed room id.